When a user leaves the course categories, the course video screen or the wallet while a request is still pending, the reply arrives after the fragment is detached. The app then crashes or misbehaves. Late replies should be ignored quietly, and tests should cover this.

The fragments' reply handlers (FunctionType's onReply and the handleMessage bodies in FunctionCommission, FunctionIItegral and FunctionCourseDetails) use the fragment's context directly. If the user has already left, getContext() returns null and the view work fails. The simplest fix is an early return in each handler when getContext() is null. This keeps each handler's existing structure. Cancelling requests on destroy would touch ReplyPresenter and every caller, so I am not doing that. I should probably check the other handlers for the same pattern.

For the tests, I hold the server lock so responses stay queued. Inside the lock I open the screen, trigger the request and tear the activity down. Then finishRequests() delivers the replies. In CoursesTest that means clicking line_functiontow on a MainActivity and, separately, destroying a video("101", "3", null) screen before the answers arrive. MoneyTest does the same for MyWalleActivity. Each test should finish without a crash.